PictureAdapter casts the RecyclerView's item animator to a class named x_2, imported from the recyclerview package. That name is unclear and does not say what the cast is for. Use the real androidx animator type so the code reads plainly and builds against the public library API.

When PictureAdapter attaches to a RecyclerView, it adds the selection decoration. It then takes the item animator, casts it to x_2 and, if it is not null, calls setSupportsChangeAnimations(false). The comment says this lets notifyItemChanged from selection or header updates redraw in place. setSupportsChangeAnimations lives on SimpleItemAnimator, so that is the type the cast and import should name. Other files that change alongside this one are getting the same treatment: scrollToPosition, addItemDecoration and PagerSnapHelper replace short names. So this is a consistent cleanup, not a one-off.

The behaviour must stay exactly the same. The null check stays, so a RecyclerView with no animator is skipped without error. I'm not adding an instanceof guard. The old cast had no guard either, and adding one would quietly change behaviour if a custom animator that is not a SimpleItemAnimator were ever set. I need to check that nothing else in the project still imports x_2. For testing, a test should confirm that after attaching, the default animator reports that it does not support change animations.